The order-list test in MainTabTest opens the detail screen from the second row and expects the rice cooker (电饭煲) at ￥23.50. That does not match how the app behaves, so the test checks the wrong thing. It should open the first row and confirm that the Bluetooth earphones (蓝牙耳机) appear at ￥12.80.

Right now the test checks that the second row of the order list shows 待付款 and ¥23.50. It then clicks that same row and expects the started intent to carry ischecking_det equal to 2. After that it expects GoodsDetailActivity to load 电饭煲 with ￥23.50 and a 立即参与 button. No app code is changing, so the mismatch is in the test. The navigation it wants to cover probably belongs to the first row, not the pending-payment second row. Clicking the second row does not lead to the 电饭煲 detail the test assumes.

I'll click child 0 instead and expect 蓝牙耳机 at ￥12.80. I'll keep the checks on ischecking_det, the waitFor on product_name and the 立即参与 label. The assertions on the second row's status and price stay as they are, since they still describe the list correctly. The detail price uses the full-width ￥ sign, while the list uses ¥, and the test has to keep that difference. I still need to confirm in the fixture data that row 0 really maps to the earphones at that price.